The data API layer has fallen out of step with the reworked socket service. The socket's connection state now reports when the server is unreachable or the session is unauthorized, and a disconnect now carries an error. The old "authorized" state no longer exists. The data layer should respond to unreachable and unauthorized by trying to reconnect once, then try again only after a successful connection. It must also build against the updated HTTP request helpers. All of the stream logic sits in anonymous lambdas inside one large class, so none of it can be tested by itself. It should become testable piece by piece.

Today the constructor switchMaps over `rpcService.state`. `Disconnected` maps to `DataAPIType.State.Disconnected(it.cause)` and clears `wasConnected`. `Connecting` emits a fresh `Connecting()`, and `Authorized` emits nothing. `Connected` emits `Connected()` only if no Connected was seen since the last Disconnected. The keep-alive interval pings with `rpcService.ping().toObservable()` and turns any failure into `Unit`. Each tick then rewrites `rpcService.headers` with the cookie string. Errors on that outer subscription go to `onErrorLog`. Elsewhere the class parses topics with named parsers but keeps the filtering, mapping, scanning and caching as inline lambdas.

The need comes from `StompService.State`. It is now sealed over `Unreachable`, `Unauthorized`, `Disconnected(error: ServiceError?)`, `Connecting` and `Connected`. `Authorized` is gone and `cause` is now `error`, so the `when` no longer compiles. For the two new states I want a single reconnect attempt. The "already tried" bit has to outlive one switchMap invocation, and it has to be readable and writable by a separate mapper object. So I keep it in a shared mutable boolean next to `wasConnected` and pass it into `StompStateToState` together with the implementation. `Connected` resets it to false, so a later failure can try again. `DataAPIType.State.Connecting` and `Connected` become singletons, which means every caller that constructs them with `()` needs updating.

I could handle the new states inline like the others. The code points the other way, though. Every other stream already gets its parser passed in by name, and the untested parts are exactly the leftover lambdas. So I pull each one into a named function object: the ping tick, the change reducer, the JSON mappers, the Dto/Changes filters for teams and bib allocations, the meeting-events scan, the mark-complete cache step and the manual-timing push. Some of these need `httpApiUrl` and `httpWithReauthorize`, so I make both `internal`. `httpWithReauthorize` gains a `T : Any` bound, probably so the extracted callers type-check against Rx's non-null values. The `rxGet`/`rxPost` argument changes from `parser` to `mapper`, and I still need to check the helper's new signature. `PagedListDto.empty` becomes `getEmpty()`, and that also needs a look at the class.

Some behaviour has to carry over exactly. `markResultsComplete` must still emit nothing when the event is missing from the database. The team and bib-allocation topics stay `share()`d, so a late subscriber still misses earlier items. The ping failure still collapses to `Unit` inside the tick, so one bad ping neither ends the interval nor skips the header refresh. Swapping `onErrorLog` for `IgnoreErrors` means errors on the outer keep-alive subscription are no longer logged, and I should make sure that is acceptable. `wasConnected` is still cleared only by `Disconnected`. So `Connected` after `Unreachable` with no disconnect in between emits no new Connected, which I want to confirm against the new service's transitions.

Other code has to follow. `PartitionUpdatesPerEvent` becomes a plain call instead of an extension. The meetings pull moves into `PullMeetings` with `singleOrError()`, and the cache moves into `GetCachedMeetings`. Any consumer of the old `Connecting()`/`Connected()` constructors must change.

Tests should pin down the state mapping. `Disconnected` must carry its error. Repeated `Connected` must be suppressed. `Unreachable` or `Unauthorized` must trigger at most one reconnect until a `Connected` resets the flag. Beyond that, the tests should check that the reducer applies change batches the way `applying` did, and that the team and bib filters route Dto and Changes results apart. The mark-complete step should save a copy with `resultsComplete = true` and emit that copy, and emit nothing for a missing event.